The handlers in HomeActivity, WelcomeActivity, LoginActivity and RegisterActivity switch on bare integers (2, 4, 40, 5, 17, 38, 39). PetPlanetManagerImpl sends messages with the same literal numbers. Nothing ties a sender's code to the receiver's case, so a typo or a renumbering silently drops a message. Give these message codes shared, readable names so that sender and receivers stay in step and the code says what each case means.

Today HomeActivity's handler matches on literal message codes. Code 2 is an error: it cancels the dialog and on paging steps page back. Codes 4 and 40 both route to loginSuccess. Code 5 carries an ArrayList of Moderators. Code 17 carries essence posts. PetPlanetManagerImpl produces these numbers through msg.what and sendSuccessMsg, and it also uses 6, 7 and 8 for upload results. The only record of what each number means is a comment, and the comment in HomeActivity already lists the codes by hand. This is a protocol between the data layer and every activity, so the names belong in one shared place. The config package already holds AppConfig, so I'll put the codes in a Constant class there, giving each name the exact integer it replaces. A Java enum looks tempting but doesn't fit, because Message.what is an int. Switch cases need compile-time constants, so these have to be static final ints.

The values must not change. 4 for user info and 40 for phone login both still reach loginSuccess here. Other activities handle 4 and 40 differently, so the two must stay distinct constants. Every sender and receiver has to switch over together: PetPlanetManagerImpl, WelcomeActivity, LoginActivity and RegisterActivity, which also uses 38 and 39. Any other class that sends or matches these codes probably needs a look too. Behaviour should be identical, so a test only needs to confirm that each constant equals its old literal and that the login, moderator, essence-post and error flows still land in the same branches.